The backend's app settings, such as the careers link, are kept in the user's preferences, but nothing can read them back. Screens like the discover feed's job rows need the last-known settings, and should still work when none have been stored yet.

Today this class only writes and reads the current user. It stores the user as a JSON string under KEY using kotlinx Json, and offers no way to get at the app settings. AppSettings now carries an optional careersUrl, serialized as careers_url, and the discover code (BucketViewModel is built with a UserPreferences) probably needs it for job rows. So I am adding a read of a second key, "appSettings", in the same preferences and with the same Json encoding the user uses. I prefer this to a separate store, because the settings then live beside the user data and are decoded the same way.

When nothing is stored, I return a default AppSettings() rather than null, so callers never have to handle absence. That works because every field defaults to null. Decoding uses the plain Json instance, so the stored text has to match the AppSettings shape. Whatever writes this key still needs a look. A test should store {"careers_url":...} under "appSettings" in the prefs file this class uses (probably "user") and see the URL come through. It should also check that a missing key yields a null careersUrl.